The report-reading task and the IMEI check carry redundant local variables. One copies a field into a local of the same name, and one resets the namespace to the value it already holds. Behavior should stay exactly the same, with less noise and no shadowing, so the SOAP setup is easier to follow and maintain.

In leerDatos of leeReportes, a local String IP is set to this.IP, which hides the field under the same name. That local is then used to build URL_. The tipoReporte == 2 and == 3 branches also assign espacioNombres the same literal it was given at the top of the method. Neither line changes anything, but each makes a reader wonder whether the value really differs. Dropping the local means URL_ reads the field IP directly, which yields the same string. Dropping the reassignments leaves espacioNombres at its initial value, which is unchanged. I am not pulling the namespace into a constant here, so the edit stays minimal.

verificaIMEI_server has the same pattern, where addressURL only copies urlWs. HttpTransportSE can take urlWs directly with the same 120000 timeout. Other AsyncTask classes probably repeat these habits and are worth a look. A test should confirm that each report type still builds the same SOAP method name and endpoint URL.